Date helpers for IPO screens are reached in inconsistent ways. Some callers go through a `DateUtils2.instance` singleton, and others call `DateUtils2` directly with differently named parsers (`toMillis`, `toDayMillis`, `parseMillis`). The IPO status logic in `IpoUtils.getIpoStatus` should use the same single, direct `DateUtils2` entry point as everything else. That keeps the date-time versus date-only parsing of each IPO field consistent and the code maintainable.

Today `getIpoStatus` compares `ayersResult.currentTime` against the IPO timestamps through `DateUtils2.instance`. It parses `startTime` and `closeTime` with `parseDateTimeMillis`, and `allotDate` and `listingDate` with `parseDateMillis`. It then returns "1" through "4" for subscribing, awaiting allotment, awaiting listing and listed, and "-1" otherwise. Other callers now use `DateUtils2` with no `.instance`, imported from `com.mt.trade.base.util` instead of `com.mt.trade.base.util.date`. So `DateUtils2` is probably now an `object` or exposes these functions statically, and `.instance` may no longer compile. This file's import still needs a look, since it isn't among the changed lines. The fix is to call `DateUtils2.parseDateTimeMillis` and `DateUtils2.parseDateMillis` directly. Each field keeps the same parser it has now, so no branch boundary moves.

I keep the comparisons exactly as they are. Each range is half-open, using `<` on the upper bound and `>=` on the lower bound, and the `when` order is unchanged. A null `data` still flows into the parsers as null. How the parsers treat null decides which branch wins, and that behaviour lives in `DateUtils2`, not here. The other IPO delegates, adapters and fragments move to the same API. A test should pin `currentTime` exactly at `startTime`, `closeTime`, `allotDate` and `listingDate` and check that "1", "2", "3" and "4" still come back at those boundaries.